The bed list on the live view page does not follow the device and selection that the rest of the page uses. The valve, curtain and bulk-off controls read the current device, the mode and the selected page index from one shared set of activity fields. The bed adapter still reads a separate camera reference with its own mode and key. The result is that the bed list can be empty, or filtered by a different key than its neighbours, when the user switches device or page. The bed list should count and show devices from the same shared device and selection as the other lists.

Today `getCount` and `getItem` in `LiveViewBedAdapter` check `ActivityLiveView_v3.camera` for null and then walk `camera.bedDevices`. When `viewMode == 5` and `selectedKey >= 0`, they keep only packets whose `getKey()` equals `selectedKey`. Otherwise they use the whole list. The other adapters that change alongside this one (valve, curtain, bulk send-off) now key everything off `currentDevice2`, `defenseMode` and `pendingPageIndex`. The bed adapter is therefore probably reading state that the activity no longer keeps current. That is the cause: the adapter's source is out of step with the rest of the page, not its filtering logic.

The fix is to point the same logic at the shared state. The null guard moves to `currentDevice2`, the list becomes `currentDevice2.pendingCameras`, the mode test becomes `defenseMode == 5`, and the key match becomes `pendingPageIndex`. I could have restructured this the way `CurtainListAdapter` does, with early returns and for-each loops. But the existing iterator form already keeps count and item in step, and rewriting it only adds risk. What matters is that both methods switch together. If `getCount` filtered on one field and `getItem` on another, positions would point at the wrong devices. I still need to check that `pendingCameras` is the list that holds bed packets on that object, and that whatever fills it and calls `notifyDataSetChanged` uses the same object.

The edge cases stay the same. A null device gives a count of 0 and a null item. A negative `pendingPageIndex`, or a mode other than 5, shows the full list. In the filtered path, position counts only matching packets, and a position past the last match returns null. A test should pin down these cases. Given keys [3, 5, 3] with mode 5 and index 3, the count is 2, position 1 returns the third packet and position 2 returns null. With index -1 or a different mode, the count equals the list size. With no current device, the count is 0.